The query layer still uses the raw, untyped DataLoadState, so emitted states and their payloads carry no type information. The project wants every query and use case to return the parameterised form. That keeps signatures consistent across the codebase and lets the compiler check them. PreferenceQuery needs to follow.

PreferenceQuery's query override returns Observable<DataLoadState>. Its private helper toPreferenceResult maps a UserPreference to Success(pref) when one is present. When it is null, it returns Empty, so a missing preference is never Failed. DataLoadState is becoming generic. The related queries, GeoLocationQuery and LogoutQuery, are moving to Observable<DataLoadState<Any?>>. PreferenceQuery's override has to match the base signature, or it will stop compiling. I am choosing Any? over a narrower UserPreference type because Empty, Failed and Loading have no payload. Any? also matches what the shared base contract and sibling queries use.

This is a signature-only change. I will widen the return types of both query and toPreferenceResult. The logging and the Success/Empty branching stay as they are. The other QueryConfig branches of query still need a look, to confirm their emitted states infer as DataLoadState<Any?>. A test should pin down that a null preference yields Empty and a non-null one yields Success carrying it.